The main screen test never checks what the Highlights page actually displays. The fake server answers the highlights request with an empty list, so the test switches to that page and confirms only the title and tab icons, never any rows. A bug that broke loading or rendering highlights would go unnoticed. I want the test to serve at least one highlight and confirm its name appears on the Highlights page once that page is selected.

Right now the test's stub server returns `{"ok":true,"response":[]}` for "highlights". So in `pagesTabsAndTitleFollowSelection`, after `setCurrentItem(1, false)`, the only checks are the tab icons and the "Highlights" title. The highlights list is never exercised. The `rows` helper already looks like it can take a list kind, since the streams test calls `rows(main)` with a default. I'll give the highlights response one entry named "Highlight" with an empty image and link and `allow_free` true. Then, in the same test, I'll assert that the first row from `rows(main, ApiUtils.GAME_HIGHLIGHTS)` shows that name. I still need to confirm that `rows` accepts that argument, and that `GAME_HIGHLIGHTS` selects the highlights list rather than the games list. The empty image and link should be harmless because this test never clicks the row, but the adapter has to tolerate a blank image URL when it binds. That is worth checking.

Reading a row's name means `findViewById<TextView>(R.id.name).text.toString()`, and the streams test already spells that out inline. Rather than copy it, I'll add a small private `View.name()` extension and use it in both places. The streams assertion keeps its exact expected list of "Free match", "Locked match" and "Sponsored". What the new check pins down is that highlight data from the server reaches its own page. It does not test click behaviour.